Several adapters carry sloppy naming and leftover noise that makes them harder to read. The nested products adapter in the order list is called `cartAdopter`, a misspelled name that suggests a cart rather than an order's line items. Other adapters use misleading parameter names or redundant casts. We want clear, accurate names and no behaviour change.

In `MyOrderAdapter.ViewHolder.initViews`, each bind builds a fresh `MyOrderProductsAdapter`, and that code calls it `cartAdopter`. It is misspelled, and it says cart when it really holds the order detail list from `orderData.getOrderDetail()`. Renaming it to `productsAdapter` matches the class it holds and what it shows. The name is local to `initViews` and is used only for `setOrders` and the nested RecyclerView's `adapter` assignment, so the rename cannot reach anything outside this function. Runtime behaviour stays the same.

This is part of a wider cleanup. The `DemoSelectionAdapter` parameter `language` becomes `label`. The redundant casts in `MyOrderProductsAdapter` and the two filter adapters go, along with their now-unused imports, and their comments stop mentioning a possible cast failure. The `findViewById` cast in `ForgotPasswordDialog` is also dropped. No test needs to change. A compile plus a quick look at the order list, to confirm each order's line items still show, covers it.